The pager's fling handler calls a method named setViewBound, but that method does not set any bounds. It only records that a fling has already turned the page, so the group skips the snap-back when the finger lifts. The misleading name makes the fling path hard to read. The call sites should say what the method actually does.

In MyViewGroup, setViewBound only sets pageSwitched to true. Its own comment says that once a fling has turned the page, lifting the finger should not bounce back. PagerGestureListener calls it just before scrollToPage, in both directions. Backward fires when velocityX is positive and currentPage is above zero. Forward fires when velocityX is negative and currentPage is below getChildCount() minus one. The name suggests geometry, so anyone reading the fling code would guess wrong. I'm renaming the method to markPageSwitched, which names the flag it sets.

I'd rather rename than add a second, aliasing method, so that one name stays. That means every caller changes together: this listener and its header comment, plus ProductGestureListener, which makes the same pair of calls on ProductViewGroup. Any other callers of the old name still need a search. Behaviour must not change. A test should check that a fling at the first or last page still does nothing, and that a valid fling sets pageSwitched before scrollToPage runs.